Event QR codes made on the notice screen come out wrong. Picked times carry a UTC marker, so a calendar app that scans the code moves the event by the device's offset from UTC. Ticking "all day" still produces a timed event from midnight to one second before midnight. Submitting without touching the date and time pickers leaves the event dates and times unset. Events should keep the local time the user picked, all-day events should be real all-day entries, and untouched pickers should mean "now". Failed shares and permanently refused permissions should also tell the user something.

At present the timed vCalendar template writes DTSTART and DTEND as `%sT%sZ`. The trailing Z declares the time UTC, but startTime and endTime come from the time pickers in local time. A scanner in any zone other than UTC therefore shifts the event. The fix is to drop the Z so the value is a floating local time, which is what the user actually chose. I'll update the template comment so nobody adds the Z back.

The all-day branch in submit reuses timedEventTemplate with "000000" and "235959". Combined with the Z, that gives a near-24-hour timed block in UTC, not an all-day entry. The allDayEventTemplate field should be used instead, formatted with startDate, endDate, summary, description and location. I still need to check that its placeholders take exactly those five arguments in that order. I'll also check how it writes DTEND, because calendar apps differ on whether an all-day end date is inclusive. The checkbox listener's comment talks about "the all-day branch". It should now name the all-day template, since hiding the time rows still leaves startTime and endTime untouched and that template ignores them.

The third problem is in onCreate. It reads the current year, month, day, hour, minute and second into the start fields, but it never sets startDate, endDate, startTime or endTime. Those only get values inside the picker callbacks, so a user who accepts the defaults gets unset values in the format call, which probably print as "null". I'll set both dates from formatDate(startYear, startMonth + 1, startDay) and both times from formatTime(startHour, startMinute), before initViews. The + 1 matters because Calendar months are zero-based. I should confirm these helpers are the same ones the picker callbacks use, so defaulted and picked values match in shape, including whether seconds are added. A defaulted event starts and ends at the same moment. That is acceptable as a starting point, and a later pick of either end overrides it.

Two cross-cutting fixes are going into all the create screens together, and this screen needs both. First, when doInBackground returns a null Uri, because qrBitmap is null or writing the image threw, shareImage currently returns silently. It should show the existing toast_faile message with a long toast, and the comment in doInBackground should say that. Second, onRequestPermissionsResult only logs the result. I'll add a call to DeviceUtils.promptAppSettingsIfRefused(this, permissions, grantResults) after the logging, so a permanent refusal leads the user to app settings. A grant still doesn't resume the save, and the comment should say so plainly instead of claiming the result is only logged.

Other approaches are possible. I could convert the picked times to UTC and keep the Z, but that depends on the device zone at creation time and gains nothing for a printed code. I could also push the defaulting into submit with null checks, but initialising the fields once in onCreate keeps submit simple and matches what the pickers show when they open.

Tests should pin down four things. With no picker interaction, qrContent contains today's date and current time, not "null". The timed DTSTART and DTEND values carry no trailing Z. With the all-day box checked, the output uses the all-day template and no times. A null Uri in shareImage produces the failure toast.